The convenience constructors of GifButton, along with its setObject method, use terse or abbreviated parameter names such as oj, arg, micro and o. These names don't match the fields they set, which makes signatures and generated docs harder to read. The parameters should carry the same names as the fields they populate, and behaviour should stay exactly as it is.

Right now both five-argument constructors, one taking a String name and one taking an Image, first delegate to their single-argument counterparts. They then assign obj, args, prompt and microHelp from parameters named oj, arg, micro and prompt. setObject takes a parameter o and stores it in obj. Only prompt already matches its field. The short names exist only to avoid shadowing the fields, but every assignment already uses the this. prefix, so shadowing costs nothing here.

I'll rename the parameters to obj, args, microHelp and obj, so each matches its field, and keep the this. qualification on every left-hand side. I'll also check that no parameter is read unqualified anywhere its name now matches a field. A slip there would silently assign a field to itself. The parameter order stays the same, and so do the types and the delegation to this(name) and this(img). Callers therefore don't change, because Java parameter names aren't part of the call contract. A test only needs to confirm that after either constructor, getObject, getArgs, the microHelp getter and the prompt hold the values passed in, and that setObject replaces obj.